The receipt web services have two gaps. A brand-new user with no receipts cannot add a first receipt through the SQL-backed service. On the djondb side, the image path stored for a new receipt does not match where the upload handler saves that receipt's image, so the image can't be found. Both should just work, with tests that prove it.

The SQL insert in R2SystemWS computes the next ReceiptID as MAX(R2Receipt.ReceiptID)+1. It does this over an inner cross join of R2User, R2Merchant and R2Receipt, filtered on R2Receipt.UserID=R2User.UserID. A user with no receipts therefore matches no rows, the INSERT…SELECT inserts nothing, and addReceipt probably reports failure. I'll left-join R2Receipt on the user and wrap the MAX in IFNULL(…,0), so the first receipt gets ID 1. The test registers a fresh user, adds a Shell receipt through the web service, and checks that getReceipts returns it under key "1".

MyReceiptsWS.addReceipt, and addReceipt_djon as well, store the image as ./receiptsImgs/<id>.jpg. The upload handler probably writes to ./receiptImgs/<user _id>/<id>.jpg, so I'll build the path from userDoc's _id in the same way. While I'm in MyReceiptsWS, both methods open a DjondbConnection and never close it. I'll hoist the connection out of the try and close it in a finally block, which also covers the early returns in addItem. The test uploads an image into a temp webapp directory for rid 0, using a small helper that reads the session user's docID. It then asserts that the path from getReceiptImgDjon resolves to an existing file. That ties the stored path to the upload location instead of to a hard-coded string.